The diluted and fabulous mana pools, along with the runic altar and terra plate, are currently plain blocks with no behaviour. The pool variants do not act as mana pools: placing one gives no block entity, no stored mana and no Jade readout. They should behave like the regular mana pool, and each should show up in the right creative section.

Right now `MANA_POOL` is a `BlockEntityType` that is valid only for `BotaniaBlocks.manaPool`. The `dilutedPool` and `fabulousPool` fields are bare `new Block(props())`, so they never create a block entity. Once I make those two fields `ManaPoolBlock` instances, they will presumably try to create a `ManaPoolBlockEntity`. If the type's valid-block set stays as it is, `isValid` will fail for their states, and the level will either reject the entity or log a mismatch. I could register a separate entity type per variant, but the entity logic is the same, so adding both blocks to the existing `MANA_POOL` valid set is the smaller change. Capacity differences between variants, if any, are a separate concern for the entity or block and still need a look.

`runeAltar` and `terraPlate` get their proper block classes at the same time. Whatever entity types those classes create probably need the same treatment, so I should check them. The Jade test should loop over `fabulousPool` and assert that the entity type is valid for its default state. The creative-tab tests should pin the pools, altar and plate to the "mana" section.